When the request for the local games list fails, the loading indicator in the local game screen stays on screen indefinitely, so the user sees a spinner that never resolves. It should be dismissed after a failed request as well as after a successful one, with the list left unchanged.

In the request callback, onSuccess hides ll_newgame_pro and then calls pullthebendiApps with the result, but only when datamode is BENDIAPPS. onFailure only prints the stack trace, so on a network error the progress view is never set to GONE. The comment above the success branch even records that the bar stays visible after a failure, which is the behaviour I want to get rid of.

The simplest fix is to set ll_newgame_pro to GONE inside onFailure and update the comment so it describes both paths. On failure I'm not adding a datamode check. The success path hides the bar only for BENDIAPPS, but a failed request gives no reason to keep a spinner showing for any mode. Nothing else in the list changes on failure. A test should simulate a failed request and check that the progress view ends up GONE and the list is left as it was.